The RTSP media source is very hard to read and maintain. Its transport factory, period listener, loader entries, timeline types and helper calls all carry short names like m32, ih1, eb2, qv2, mk2, y32, be0 and p13, with fields like o, n, b, c and e. Nobody can tell what the code does or check it against the Media3 APIs it implements. The source should read in terms of the real Media3 concepts: module registration, closing the RTSP client, releasing loaders and sample queues, and building a single-period timeline. Its behaviour must stay exactly the same.

Today RtspMediaSource works, but almost every type and call in it is an unclear short name. The static block calls be0.a with "goog.exo.rtsp". createPeriod builds an ih1 listener with the constant 13. releasePeriod walks rtspMediaPeriod.o, casts each item to eb2, checks e, and calls b.g0(null) and c.A(), then calls p13.g on rtspMediaPeriod.n. refreshTimeline builds an mk2 as a qv2 and optionally wraps it in a y32. From how they are used, I read these as the module registration, the RTSP period's loader wrappers (loader, sample queue, released flag), a quiet close of the RTSP client, and a single-period timeline that may be wrapped so its windows and periods are placeholders.

The plan is to state those meanings directly. Where Media3 already has a public API, I use it: MediaLibraryInfo.registerModule, Util.closeQuietly, Timeline and SinglePeriodTimeline. Only the project's own classes get descriptive names. I choose this over adding comments beside the short names, because comments drift from the code, while typed names let the compiler check each mapping. The placeholder wrapper keeps its constructor signature with the unused kind argument of 1. Only its name and its superclass, now ForwardingTimeline, change, so no call site has to change meaning.

The risky spot is the timeline. The old four-argument mk2 call has to become the six-argument SinglePeriodTimeline constructor. I believe the stored isDynamic flag belongs in the live-configuration slot, with the plain dynamic flag set to false and the manifest set to null. I need to check that this matches what mk2 did before I commit to the argument order. The field named positionUs is passed where a duration goes. That is unclear, but I am only renaming here, so I leave the value alone. releasePeriod has to keep its guard on the released flag, so that releasing twice does not release any loader or sample queue a second time. The new field names on the wrapper are loader, sampleQueue and released. Release must keep the same order: the loader with a null callback, then the sample queue, then the flag. The RTSP client is still closed quietly, and the period is still marked released.

Other code has to move with this. RtspMediaPeriod needs its fields exposed as rtspLoaderWrappers and rtspClient. The wrapper, listener and factory classes need their new names, and every other user of those classes needs updating. The audio direct-playback helper is being renamed in the same pass, so its callers need the same treatment.

Tests should pin down four things. The first refresh publishes the placeholder-wrapped timeline, since wrapTimeline starts true. Later refreshes publish the plain timeline once that flag is cleared. The seekable and live flags and the media item come out correctly on the published window. Calling releasePeriod twice releases each loader and sample queue only once. A quick check that the module name "goog.exo.rtsp" is still registered would also guard the static block.